Calling support over SIP from the call-back screen does nothing today. The call service never places a call, so no call connects, no call time shows, and there is no way to end a call. Users need to reach support by voice from that screen, calling the support line that the back end gives.

The app component builds `SipComponent` from the context, `appPreferences`, a provider for the connection observer and a router provider. That gives the SIP graph no access to the network layer. Placing a real call means asking the back end for the support line, so the graph needs the app's `ServiceGenerator`. The generator lives on `graph`, like the connection observer, so I pass it the same way, as a lazy `{ graph.serviceGenerator }`. Handing it over eagerly would force the network graph to be built whenever the SIP graph is.

In `SipComponent` I take the new provider as a parameter placed before the trailing router lambda. That way the call here keeps its trailing-lambda form, and the argument order has to match the order of those parameters. Other callers of the constructor, if any, probably need the same update. A test should check that `sipComponent` resolves the generator only when a call asks for the support line, not when the component is built.